The container reducer handles LootBoxSetRemainingTime by writing the computed deadline to `remainingTime`. The state field that holds when the next loot box is given is now called `timeToGiveLootBox`, so this reducer line no longer matches the state class. It needs to target the current name so the module compiles and the deadline keeps being stored.

The reducer handles LootBoxSetRemainingTime by copying the state with `remainingTime` set to `currentTimeMillis()` plus the action's seconds converted to milliseconds. That value is an absolute moment, not a duration, and the state property for it now goes by `timeToGiveLootBox`. Named copy arguments have to match the data class exactly, so the old name breaks compilation. Related call sites are being aligned to current property and parameter names too: `isCloseButtonShow`, `userSearchState`, `mapStoreToReactState`/`onChange`, `notificationType`. I will only change the named argument. The action's own field stays `remainingTime`, because it really is a count of seconds, and the arithmetic stays as it is.

Anything reading the old state property, such as UI or watchers, probably needs the same rename, and I should search for it. A reducer test should dispatch LootBoxSetRemainingTime with a known seconds value and a controlled clock. It should then assert that `timeToGiveLootBox` equals the clock time plus that many seconds in milliseconds, and that other fields are untouched.